Several snippet data classes, including the nested bg-colour holder in TicketSnippetType5Data, already carry title and subtitle text. Generic code cannot reach that text, because these classes do not declare themselves as title or subtitle providers. They should be usable through the shared atomiclib title and subtitle interfaces, so that common UI logic can read their text.

The nested data class inside TicketSnippetType5Data extends BaseTrackingData and implements BgColorHolder. So far it is typed only as tracking data and a colour holder, even though it probably already holds title and subtitle fields. TitleDataProvider and SubtitleDataProvider already exist in com.zomato.ui.atomiclib.data.interfaces. Adding both to this class's supertype list means no new abstraction is needed, and generic helpers can treat it like every other text-bearing snippet. The same tagging is going onto many other BgColorHolder classes, such as the accordion, error, section header and form field data, so this file should follow that pattern and not invent its own accessor. The other option, a combined holder interface, would fork the model, so I am not taking it.

The edge case is compilation. If the class names its fields differently from the interfaces' properties, or does not mark them override, the build fails. I still need to check that it declares matching overridden titleData and subtitleData. A test should confirm that an instance can be cast to both interfaces and returns the same TextData it was built with.